BleService still calls each CmdUtils decoder twice per incoming reply: for 12, 2, 6 and 8 byte packets and for the voltage fallback. It also resets the same ADC and rate fields twice in a reset routine and sets finish_flag twice in startDCJCDTest. These repeats are left over from when a second utility class (CmdUtil) was still in use. They do nothing useful, but they cost work on every BLE notification and confuse anyone reading the handler. The service should decode each reply exactly once and reset each field once, with its behaviour unchanged.

Right now the notification handler in BleService sorts replies by length. A 12-byte reply goes to decodeByte12, which fills adc_b and adc_c. A 2-byte reply goes to decodeByte2 for adc_a. A 6-byte reply goes to decodeByte6 and a 20-byte reply to the config decoder. An 8-byte reply goes to decodeByte8, which depends on CmdUtils.state. Any other length goes to IntToVol(ByteToInt(data)). Every branch except the 20-byte one calls its decoder twice in a row on the same CmdUtils singleton. The comment above the branches even says so, explaining the extra call as a leftover from the former CmdUtil twin and claiming that decoding the same bytes again changes nothing.

The cause is simple. Once two helper classes were merged into CmdUtils, each pair of calls now hits the same target. The same thing happened elsewhere in the file. In the reset method, the block that zeroes adc_a.avg, rate.vrate, and adc_b/adc_c one/two/three appears twice. In startDCJCDTest, finish_flag = false is assigned twice.

I want to remove the second copy of each call and keep a single one. The other option is to keep the duplicates and trust the comment that they are idempotent. I'd rather not rely on that. decodeByte8 in particular sits next to state handling, and the handler resets state to 0 at the end of the 8-byte branch. IntToVol may also accumulate or average voltages instead of just assigning them. I still need to read those CmdUtils methods to confirm that running them once gives the same result the second run was leaving behind. If any of them accumulates, a single call actually changes readings, and that would deserve a note. Replacing the comment text is needed as well, because the sentence about running twice becomes false. I'll keep the part describing the length dispatch.

For edge cases: the 20-byte branch already decodes once and stays as it is. The log and output strings read the fields after decoding, so they still work. In the reset method, each field keeps its single zero assignment in the block that stays: adc_c one/two/three remain, and the other fields are covered by the earlier lines of that block. I'll check this against the part of the method above those lines so that nothing is left out. In startDCJCDTest, one finish_flag = false remains, followed by state, adc_a.avg and dcjcNum as before.

No other code has to change, because the public method signatures stay the same. It is still worth a quick search for any remaining CmdUtil references, in case the twin left other mirrored calls behind.

A test should feed the handler's decoding path one packet of each length (12, 2, 6, 8, 20 and some other length) and check that the CmdUtils fields match what a single decode produces. The 8-byte case needs extra care: state should end up back at 0, and the product fields should be filled as before. After the reset method runs, adc_a.avg, rate.vrate and all the adc_b/adc_c sub-fields should read zero.